When an APD report submission fails with an exception that has no message, the user gets no error and the loading indicator spins forever. A second submit on the same presenter also re-sends earlier web photo links. Failures should always be reported, and each submit should send only its own photos.

In the failure branch of the handler, a Throwable's message goes through a safe call with `let`. When the message is null, `viewHelper.finishJobFailed` is never called, so the loading state never clears. The fix is to always call `finishJobFailed` and fall back to a fixed text, "Network Error", when the message is null. Non-Throwable objects keep the existing "Unknown error" path. I would rather show a generic message than drop the failure, because without the callback the screen is stuck. The Other, Venue and map presenters need the same fallback.

In `requestEntryReportApd`, URLs that already match a web URL are probably collected into `sentImages`, and that list is never reset. A second request on the same presenter would then carry the earlier links. I will reset `sentImages` to a fresh ArrayList at the start of each request, which matches the Other and Venue presenters and AddProblem. Tests should cover two things. A Throwable with a null message should still produce `finishJobFailed("Network Error")`. Calling the request twice should not duplicate URLs in the final photo list.